In the elevator class, appoint and permit return a boxed Boolean. They build it through a temporary that gets flipped partway through. Callers have to unbox the result, and the flow is harder to read than it needs to be. Both methods should return a plain boolean, with the same behaviour as today.

Today appoint(int direct) and permit() both declare a Boolean ret set to false. If mThread is non-null they return it right away, which means a request is already in progress. Otherwise ret is set to true, a ProcessThread with elev 0 and its cmd (plus direct for appoint) is created, mThread is started, and ret is returned. The local variable adds nothing. I can return false in the guard and true after start, and switch the return type to primitive boolean. A Boolean here can never be null, so nothing is lost. The null check on mThread and the thread setup stay exactly as they are.

Callers need a look. In ControlElevatorActivity, onClick stores the result in a Boolean accepted, which should become boolean too. Any other caller that relies on the boxed type probably still compiles through autoboxing, but it is worth checking. A test should confirm that the first call returns true and starts the thread, and that a second call while mThread is set returns false and starts nothing.